Tests that check how the app behaves when its network requests fail each copy the same trick inline. They save the proxy port, point it at a port that was opened and then closed, run the scenario, and restore the port afterwards. This duplicated save/redirect/restore code is easy to get wrong, and it clutters the tests. Those tests should express "with nothing answering, do this" once, in a shared way, while keeping their behaviour and assertions.

Today `failedFetchShowsAnError` in `ServiceDetailActivityTest` does its own redirect. It reads `http.proxyPort` and opens a `ServerSocket` on port 0, then closes it. It sets the proxy port to that closed port and launches `ServiceDetailActivity` inside a try/finally that puts the old port back. `VoteTest` repeats the same block almost word for word. I'll move this into the existing `TestSupport` helper class, next to `server()` and `waitFor`. The new helper takes a `Runnable` body and keeps the save, try/finally and restore logic. Because creating the socket can throw `IOException`, the helper declares it, and the tests' existing `throws Exception` already covers that.

The body runs inside a lambda, so any local it uses must be effectively final. The activity reference here is already final, and `host` in the vote test is assigned once. The `java.net.ServerSocket` import is no longer needed in the test. The assertions on the toast text stay outside the block, after the port is restored. The test should still pin down that a connect failure ends loading (`loading_view` GONE) and shows "数据错误！".